FilterSyncTask.run builds a StopPointParams for each filter name through an unused AnalyticsScreen.FILTERS local and two copies of its own fields. It should read simply and have no dead dependency on the analytics config, behaving exactly as today: same requests, same callbacks.

Right now each loop iteration assigns AnalyticsScreen.FILTERS to a local that nothing reads. It also copies this.filter and this.value into str2 and str3, then passes both into StopPointParams and str2 into the LocationCallback. The unused local is the only reason the file imports aroundme.config.AnalyticsScreen. I'll drop it along with the import and read this.filter and this.value directly at the call sites. The fields are read inside the same synchronous loop body, so the values passed don't change. The empty-list case still sends no requests, and the cast of names to ArrayList<String> stays as it is.

RefreshFiltersTask has the same kind of dead AnalyticsScreen locals and a throwaway copy of this.kind, so I'll clean that up too. Other users of AnalyticsScreen probably keep the type alive, but that needs a look before anyone considers removing it. A test should pin down that every name produces one dragSafe call on liveDataLoader, with params of (name, filter, value, FilterType.MAP) and a callback built from the same name and filter.